The per-Mac connector still targets the old link manager. It reads that manager's key pair, session registry and identity, so it cannot run under the new manager (LinkManager2) that now owns device state, the peer event handler and the link sessions. I want each Mac's dial-and-reconnect loop driven by the new manager. The manager and its listeners must be able to read and set why a Mac is being dialled, get its fingerprint, and tell whether it has run out of quick retries. Until this works, the new manager cannot bring up or track Mac connections.

Today `DeviceConnector` takes an `owner: LinkManager` and relies on that type's members. `start` launches `connectLoop(owner.keyPair)`. After a successful dial it opens the session through `serverPollManager.sessions.open(...)` and hands `LinkHandshake` the manager's `identity`. The new `LinkManager2` is shaped differently. Its `sessions` map holds `DeviceConnector`s keyed by fingerprint rather than opening links. Links come from `connectorLinks` (a `LinkManager3`), which stamps `trustedPeers` onto each handshake in `createLink`. Handshake crypto is exposed as `crypto`, and the identity sits behind a deferred `readyGate` that may not be completed yet. I could keep a shim on the old manager, but the event handler already casts to the new one and calls `activateDevice`, `publishDeviceStates` and `sessions`. Retargeting the connector is the cleaner route. I'll alias the import so the rest of the class keeps reading `LinkManager`.

Identity is the subtle part. Reading it synchronously at `start` would race the gate when a connector starts before the keystore is loaded. I'll call `owner.awaitIdentity()` inside the launched job instead, which probably suspends on that gate. The wait then belongs to the job, so cancelling the job before identity arrives cancels the wait too.

The new manager and `PeerEventHandler` use their own vocabulary for connector state. So I'll add `reason` as a read/write view of `mode` (the handler switches on `ConnectReason.Auto/User/Called`), `fingerprint` as a view of `mac`, and `running` as a view of `reconnectPending`. These are plain views, not new state, so nothing can drift out of sync. The failed-state checks in the dial result and the reset logic move to `app.db.Failed`, matching the type the handler imports. That needs care: the branch that keeps a Failed state, rather than turning it into Initial or Offline, must still match.

Other code still needs a look: `isActive()`, `platform` and `config` on the connector's side have to line up with what `LinkManager2` exposes. Tests should pin four things. A connector started before identity is ready dials once it arrives. A prior Failed state survives an unsuccessful dial. Sessions come from `connectorLinks`, so the trusted-peer check applies to them. Setting `reason` changes what `PeerEventHandler` does when a session connects.